The network layer that talks to the game server no longer builds against the current protocol and model classes. The response, profile, store and activity classes it uses have renamed their accessors. The server address is also fixed in code, so the app cannot be pointed at a test or staging server without rebuilding. I want every call to build again and keep sending the server's sync header back into local state. After a purchase, the local in-app item should be removed only when it is a one-time item. The base URL should be overridable through the `battle.api.url` system property, with the current address as the default.

Today `BattleApi` builds its `SalServiceClient` from a literal base URL in `createClient()`. Each call sends a request, receives the response and, when the response carries a header, passes it to `applySyncState`. It checks the header through `isSetHeader()`/`getHeader()`. The login path updates the profile with `applySession`. The profile and purchase paths check `isSetUser()`, then call `applyUser` and `save()`. Friend sync reads pending turns with `BoardStore.loadTurnRequests()`. The error path picks an activity from `NetworkStateReceiver.currentActivity` or `SnakeActivity.instance`. None of these names match the classes as they stand now, so the file fails to build.

The fix is mostly mechanical: move every call site to the current names. Headers become `isSetResponseHeader()`/`getResponseHeader()`, the user becomes `isSetMyProfile()`/`getMyProfile()`, and profile updates go through `updateFromProfile` plus `saveToPrefs()`. Session state goes through `updateFromResponse`, and pending turns come from `loadActiveGames()`. The activity fallback becomes `NetworkStateReceiver.activity` or `SnakeActivity.current`. `ChangeSyncTask` already calls `isSetResponseHeader()` on an `AchievementList`, which supports treating this as the protocol-wide name. `MoveOneTurnResponse` is the exception: its accessor is probably `isResponseHeaderSet()`, so it gets that form rather than the pattern used everywhere else. I should confirm that against the class rather than copy the other calls blindly.

One spot is not just a rename. In the in-app purchase path, the local item used to be deleted from `GameDatabase` when the response reported success. The response now offers a one-time-item flag instead, and that flag is the meaningful condition. A one-time item should leave the local catalogue once bought, while a repeatable item should stay. So the deletion will depend on `isSetOneTimeItem()` && `isOneTimeItem()`. The profile refresh and the header sync around it stay as they are.

For the base URL, I read `System.getProperty("battle.api.url", ...)` inside `createClient()`, keeping the existing literal as the default. That leaves production behaviour unchanged when nothing is set. I prefer this to a new config file or constructor parameter because it needs no wiring through callers and no build variant. The file downloader probably wants the same treatment for its fixed download root, under its own property, so both can be redirected together. Since the property is read when the client is created, a value set after the client exists probably won't take effect. That timing needs checking.

Other files must move to the same names at the same time. `ChangeSyncTask` should call the achievements fetch by its current name. `C2DMReceiver` should store turns with `BoardStore.saveGame`. `GameHelper` should read opponent data through `loadOpponentProfile` and the `Profile` username and Facebook accessors. The board and player code should use `positions` and `treasureIds`. Until all of these agree the project won't build, so I'll compile everything rather than trust the rename list.

A test should pin down a few things. `createClient()` should use the default URL when the property is absent and the override when it is set. Each response type with a header set should reach `applySyncState`, and `MoveOneTurnResponse` deserves its own case because its accessor differs. A purchase response marked one-time should delete the local item; one not marked should keep it. A response with a profile should update and save the stored `UserProfile`.